Several fragments and services carry clutter that makes them harder to read. There are redundant casts on arguments, such as casting an EditText to View before hiding the keyboard, or casting null to String, Uri or CharSequence. There are also temporary variables that are assigned and then returned on the next line. This is a cleanup pass to remove that noise so the code reads plainly. Behaviour must stay exactly the same: keyboard hiding, country-code parsing, phone-number formatting and notification text should all work as they do now.

In the phone-number fragment, onPause passes `(View) _editTextPhoneNumber` to `KeyboardUtils.hideKeyboard`. An EditText already is a View, so the cast adds nothing. The country-code fallback calls `setCountryCode((String) null)`. `getCountryCodeNumber` parses into a local `result` and returns it on the next line, and the E.164 formatting path does the same with `formattedNumber`. The email fragment, the profile-info fragment, the notification service and the identity selector show the same patterns.

The null casts need care. A cast on null only matters if the method is overloaded, because then a bare null is ambiguous or binds to a different overload. So before I drop `(String) null`, `(Uri) null` and `(CharSequence) null`, I need to confirm that `setCountryCode`, `setAvatarUrl`, `setAvatarUri` and `InboxStyle.setBigContentTitle` each have one applicable single-argument overload. If one of them is overloaded, the cast stays. The `(CharSequence)` cast on `extendedText.toString()` is plainly redundant, since a String widens to CharSequence anyway.

Inlining the temporaries is safe. `Integer.parseInt` still throws NumberFormatException out of `getCountryCodeNumber`, and the other temporary, `intVal` in the notification service, sits inside its existing try/catch, which still returns `defaultValue` on bad input. The E.164 return stays inside the try, so a NumberParseException still logs and returns null. Each edit should compile to the same call. The tests should cover it: country codes like "+44" parse to 44, a bare "+" still throws IllegalArgumentException, and a malformed number still yields null. Other files probably have the same patterns and should get the same treatment.